The browse screen's filter type has a meaningless numbered name, `FilterState2`, and the sticker panel's state type is `FilterState23`. Neither says what it holds. Give them names that describe their role so the browse and sticker code is easier to read and maintain. Behaviour must not change.

Today the fragment keeps its listing filter in a field typed `FilterState2`, built with `new FilterState2(255, null)`. Every place that narrows it calls `FilterState2.copy` with a bitmask: the search field's editor action, the voice action that resets the sort to "recommended", the category selection handler, and the sort/price dialog. `loadListings`, the scroll-based paging listener and the request task all read it too. The name says nothing about it being the listing query, and `FilterState23` in the sticker panel is even more opaque. So I am renaming the first to `ListingFilter` and the second to `StickerPanelState`.

This is a pure type rename. Constructor arguments, copy masks and field names stay as they are, but the cast inside `SwitchTask` case 14 becomes `(ListingFilter)`. Every reference has to move together, so the rename has to reach the declaring files and the users I haven't opened yet. A search for any leftover `FilterState2` or `FilterState23` probably catches the rest, and the compiler will flag any I miss. Beyond a clean build, tests only need to confirm that search, category, sort and paging still produce the same requests.